The method that marks a notification as read in the notification detail screen takes a parameter called `index`, but it is compared against each notification's id, not used as a list position. Readers can misread it and pass a list position instead of an id. The name should say it is a notification id, matching the clearer naming used elsewhere in the project.

`setItemRead` takes an int named `index`. It stamps the current time in ISO 8601 with offset. Then it walks either `Notification.getListNotificationB()` or `getListNotificationM()`, chosen by whether the selected notification is a "--" item, and sets the view time on every entry whose `getId()` equals that int. The value is never used as a position, so `index` is misleading. It invites callers to pass a loop counter or adapter position, which would silently mark nothing or the wrong item. I rename the parameter to `notificationId` and update both comparisons.

Behaviour stays the same. Every matching entry is still updated, and no match still leaves the list untouched. The method is private static, so the rename does not reach callers. The other renames going in alongside this one, such as the push service's counter becoming `notificationId`, are separate fields. A test should pin down that only entries with the given id get a view time, in the correct list.